Each time the menu screen resumes, it registers a new notification broadcast receiver and never unregisters the previous one. Only the latest receiver is cleaned up when the fragment is destroyed or detached. Repeated pause/resume cycles therefore pile up live receivers and leak them. Every resume should register exactly one receiver, and that receiver should be released when the screen goes to the background.

Right now onResume builds a fresh anonymous BroadcastReceiver, stores it in notifReceiver and registers it on context. The existing comment already admits the problem: only the latest receiver is unregistered, in onDestroy or onDetach. Every earlier instance stays registered, keeps a reference to the fragment, and keeps firing. The cause is a lifecycle mismatch, with registration in onResume and cleanup in onDestroy/onDetach. I could create the receiver once and guard against re-registering it. The simpler fix is to pair the calls symmetrically and unregister in a new onPause override, so each resume registration has exactly one matching release.

Once onPause handles notifReceiver, I remove its unregister calls from onDestroy and onDetach. By then it is already unregistered, and a second call would throw; the try/catch would catch that, but it adds noise. The other receiver, receiver, stays where it is. I wrap the onPause unregister in the same try/catch style the other calls use, in case registration failed. I also update the comment. A test should run several pause/resume cycles and check that only one notification receiver is active, and that none is active after pause.